The overwrite checks in the download, upload and copy code compare the dialog answer against a bare 0, with a comment explaining that 0 means "yes". This is easy to misread and to break. The checks should state their meaning directly and behave exactly as they do today.

In DownloadFile, `response` starts at 0 so that a file which does not exist yet is downloaded without a prompt. If the file exists, `response` takes the result of `showConfirmDialog`, and the download goes ahead when `response == 0`. The code is correct, but the meaning of 0 lives only in a comment. UploadFile and CopyFileWindow (`ueberschreiben`) follow the same pattern. I will use `JOptionPane.YES_OPTION` for both the initial value and the comparison. That makes the comment about 0 unnecessary, so I will shorten it.

The value of `YES_OPTION` is 0, so behavior does not change. Closing the dialog still returns `CLOSED_OPTION`, which does not equal `YES_OPTION`, so the file is still skipped in that case. I am not introducing a local constant or a boolean "overwrite" flag, because the variable holds the dialog's own return value and the library constant already names it. The upload and copy code needs the same edit for consistency. Tests should confirm that a new file transfers without a prompt, that answering No or closing the dialog skips the file, and that answering Yes overwrites it.